On the sort stage of the color-ordering game, the hand hint drags the first piece to the wrong site whenever the sites are not arranged in ascending order, for example when sorting in descending order. The hint should point to the site where that piece actually belongs, so it does not mislead the child.

Right now updateHandHint, on the DragSortController stage, reads the first drag entity's user data as its color number and targets siteEntities.get(index - 1). That assumes site positions match the numbers in ascending order, which holds only for ascending sorting. With a descending order the hint sends a piece holding 3 to the third site instead of the first. The class already keeps dragOrder, which I take to be the sequence of numbers the sites expect. So dragOrder.indexOf(index) gives the correct site for any ordering. For ascending 1..n it probably gives the same result as before.

The edge case is a value missing from dragOrder: indexOf returns -1 and get throws. Presumably every piece's number is in dragOrder, but that is worth confirming. I also need to update the comment to describe position-in-dragOrder. A test should check, for descend with three pieces, that a piece holding 3 targets siteEntities.get(0), and that ascending ordering still targets index - 1.